Navigation from the car listing screen to the add-car screen, for both adding and editing a car, needs to use the new navigation model. Its destination parameter is now `id` rather than `directionId`. Until these call sites are updated, the screen no longer matches the model. It probably fails to compile, and the user can't reach the add or edit car flow.

CarListingFragment builds a NavigationModel in three places and assigns it to mViewModel.navigateTo. One is the edit path, which passes the car data plus an EDIT_CAR origin. The other two are the btnAdd and add_car click branches, which pass an ADD_CAR origin. All three name the target with the `directionId` argument. The navigation model is being reshaped so the destination parameter is called `id`, and these named-argument call sites have to follow. I keep the action R.id.action_carListingFragment_to_addCarFragment and the bundle contents exactly as they are, so behaviour does not change.

Keeping named arguments is clearer than switching to positional ones, because the bundle sits next to the id and named arguments keep that obvious. Other fragments that construct NavigationModel, and the code that consumes navigateTo, probably need the same rename. That consumer should read the renamed property. A test should check that the edit, add-button and menu add paths still navigate with the same action id and bundle keys.